AudioFormat carries each value twice: as sampleRate, channelConfig and encoding, and again as a, b and c. Callers that set up AudioTrack read the short names, so argument order is hard to check. I want every caller to use the descriptive names and the duplicate short fields dropped.

In PreviewController, when audioSource is not ready, the code calls init() and builds an AudioTrack from audioFormat.b, audioFormat.c and audioFormat.a, both for getMinBufferSize and for the constructor. Those are aliases that AudioFormat sets as b = sampleRate, c = channelConfig, a = encoding. The order happens to be right today, but nothing in the names shows it, and a swap would still compile because every argument is an int. I am switching to sampleRate, channelConfig and encoding, which say what each is and line up with the AudioTrack parameter order.

I could keep the aliases and only fix the callers, but duplicates invite drift, so I am removing a, b and c from AudioFormat and its doc comment. That means every other reader must move first. The other PreviewController that uses mixerHost changes the same way, and any remaining use of the short names still needs a search. Since behaviour should not change, a test should check that the rate, mask and encoding given to AudioTrack are exactly what AudioFormat was built with.